In SectionAdapter, the list that holds the row titles ("Video", "Activity 1", "Activity 2", "Game", "Reading Test", "Test") is named `chapters`. The entries are sections within a chapter, not chapters. This misleads anyone reading the adapter and clashes with its own name. The field should be named for what it holds, with no change to what users see or how rows behave.

The adapter keeps a private final ArrayList<String> called `chapters`. The constructor fills it with six titles. Their order must match the index branches in onBindViewHolder and the positions passed to onReading; the comment there says index 4 is "Reading Test". onBindViewHolder reads the list to set each row's title, and getItemCount returns its size. Nothing about these entries is a chapter. They are the sections of one chapter, which is what the class name SectionAdapter already says. So the field name is the only mismatch. I will rename it to `sections` rather than something generic like `titles`, because `sections` ties it to the class and to what the rows represent.

The field is private, so the rename stays inside this class. The places that use it are the declaration, the assignment and the six add calls in the constructor, the setText call in onBindViewHolder and getItemCount. I keep the strings and their order exactly as they are, because the index branches and onReading depend on those positions. Behaviour does not change. A test is mostly about regressions: the adapter should still report six items, and the title at each position should still be the same string as before, with position 4 still "Reading Test".